When the app starts fresh, the cinema tab forgets which city the user chose. The choice lives only in the running application object, so after a restart the cinemas are not filtered by the saved city. A city picked from the province list should still decide which cinemas appear after the app is restarted.

Today CityItemClickListener stores the picked city in two places. It writes the province and city names to the "nowcity" shared preferences. It also puts a CityModel with cityId, cityName and province into FramworkApplication through setCity. CinemaActivity, however, reads the city id from the application object. On a fresh launch that object holds no city, so the cinema request probably goes out without the user's city. The preferences do not help, because they carry names and no cityId.

CinemaActivity is also being adjusted to fall back to DBManager.getInstance(this).getCity() and to copy that city into the application. So the natural fix is to persist the same CityModel through DBManager.insertCity right after setting it on the application. That gives both paths one source. Reading it back from the prefs would need an id lookup that isn't available. One point still needs a look: whether insertCity replaces an older row or adds a second one, so that getCity returns the latest pick. A test should pick a city, clear the application's city to simulate a new start, reopen the cinema tab, and check that only that city's cinemas are listed.